The special offer screen keeps store-fetched prices in separate old/new price fields on the offer, while the campaign's own text lives in the extra text fields. Keeping both sets apart means the screen and the rest of the app can disagree about which price text to show, and the duplicate fields add clutter. I want the fetched and formatted prices to live in the offer's first and second extra text fields, so there is one place for the old and new price text.

Right now `SpecialOfferActivity` fills prices from several places. It loops over the product list from the store response and matches item codes against `getOldAndroidProductCode()` and `getNewAndroidProductCode()`. There are also two inventory callbacks that format `getPriceAmount()` with a `#.00` `DecimalFormat`, append the currency, and replace "TRY" with "TL". Every path writes its result through `setOldPrice` or `setNewPrice`. For Sysabex and Migros offers, the old price is already built from `getExtraText1()` plus " TL". So the campaign text in extraText1 already acts as the old price in that case, and the separate price fields duplicate it.

I plan to route every old-price write to `setExtraText1` and every new-price write to `setExtraText2`. The numeric `setOldPriceAmount` and `setNewPriceAmount` calls stay as they are. I prefer this to copying the extra texts into the price fields at display time, because it gives one source of truth. No other files change. I still need to check that `showOfferDetails` and any layouts or adapters read extraText1 and extraText2, and that nothing else reads the old price getters.

The Sysabex/Migros branch is the risky one. After this change it rewrites extraText1 in place by appending " TL" to itself. If that code runs more than once for the same offer, the suffix stacks. If the product-list loop has already put a store price into extraText1, that price also picks up the suffix, so I need to confirm this is acceptable. A test should check the branch: start from a known extraText1, run it, and expect exactly one " TL". It should also check that the single-SKU callback sets only extraText2, and that the two-SKU callback sets extraText1 and extraText2 with "TL" in place of "TRY".